On TrueVision builds, the set-top-box login screen shows nothing useful when the login flow starts at its sign-in choice step. Users need to be able to pick either the partner (TrueID) sign-in or the username-and-password form there, just as on the phone, so they are not stuck on an empty sign-in screen.

The STB login content picks what to draw with a `when` on the domain state. It handles the profile creation case, `PROVIDER`, and the other states further down, but it has no branch for `LoginDomainState.BEGIN`. The use case now puts TrueVision apps into `BEGIN` as their first step, so on the box only the "sign in" title would appear, with no way forward. The phone screen gets its own choice screen for `BEGIN`. On the box I want the same two choices as plain `StbCommonButton`s, sized like the other STB controls. I am not reusing the mobile composables, because those are touch layouts with a gradient background.

The first button sends `InitTrueVisionLoginAction` and the second sends `SelectCredentialsTypeStateAction`. The use case now sends that second action from `BEGIN` to the password form, and the password form to the link form, instead of sending everything that is not the link form to the link form. The `BEGIN` branch goes after `isProfileNeeded` so that profile creation still wins. If the partner service is missing, the state should stay `BEGIN` and an error should reach the main frame. The flow test covers this, along with the move to `CredentialUsPsw`.